The PostgreSQL and MySQL dialect tests each carry the same try/finally block. It checks that a user whose name and password hold URL characters can connect and that the password is masked, then drops the user. Keeping copies in sync is error-prone, so the check should live in one shared place.

The PostgreSQL test creates the role "lft&u" with password 'p&w#1' and opens a connector as that user. Inside a try it asserts that tryConnect returns 0 and that getDisplayUrl ends with "password=***". The finally disconnects the connector, runs the drop statement through the admin connector, and disconnects the admin. The MySQL test repeats this block word for word. Only the drop statement differs, "drop role ..." here and "drop user ..." there. ConnectorJobs already gathers shared job helpers for these dialect tests, so the block belongs there as a static method taking the connector, the admin and the drop SQL.

The cleanup order must not change. The connector disconnects first, then the drop runs, then the admin disconnects. All of it stays in finally, so the user is dropped even when an assertion fails. Once this test calls the helper, it no longer uses its assertTrue import, so I remove that import. assertEquals stays because other tests still use it. The MySQL test gets the same treatment. Nothing new needs testing, because the existing PostgreSQL and MySQL tests exercise the helper directly.